The associated vehicle details screen has several problems. The owned-vehicles list is meant to show a custom divider between rows, but no divider appears. The vehicle-types request keeps listening after the fragment's view is gone, so late responses can touch a dead view or a detached fragment. The delayed first load can fire after the user has left the screen. Any exception while handling a response is silently swallowed, so the user sees nothing. I want the divider to show, responses to be ignored once the view is gone, and failures to show the usual error message.

In the owned-vehicles setup, the code builds a DividerItemDecoration and sets the singly_fllow_divider drawable on it. It never attaches the decoration to rv_owned_vehicles, so the configured divider has no effect. The fix is to add it. I only want to add it when the RecyclerView has no decorations yet. If the setup runs more than once on the same view, each call would otherwise stack another divider and thicken the lines. Checking itemDecorationCount is enough, because nothing else on this list adds a decoration.

getVehicleTypesList subscribes with observeForever and never removes the observer. The comments already admit it outlives the fragment. A response after the view is destroyed would then set visibility on progressBar and might call getVehicleDetails. The existing context == null guard partly works around this. Every call also adds another permanent observer. I could keep observeForever and remove the observer in onDestroyView. But observing with viewLifecycleOwner gives the same result without bookkeeping, and it matches how a fragment should consume view-related LiveData. All the return@observeForever labels become return@observe. I keep the context null check, since it is cheap, and reword its comment because the old reasoning no longer applies.

viewLifecycleOwner brings its own edge case. Reading it while the fragment has no view throws. The first load is scheduled with Handler().postDelayed for 1000 ms when viewModelOwned.isFirstTime is true. If the user leaves within that second, the runnable runs with no view, and calling getVehicleTypesList would crash. So the runnable calls it only when view is not null. isFirstTime is still set to false in the runnable either way, as it is today. I am not changing that flag handling here.

Both response handlers have empty catch blocks: the one in getVehicleTypesList and the later one near the vehicle handling. Parsing errors, such as a missing field or a wrong JSON type, disappear silently, and the user is left on a screen with no feedback. I print the stack trace for diagnosis and show the same error_msg toast the other failure branches use. In the vehicle-types handler, I guard the toast with a context check, because getString needs an attached fragment. The later handler also gets the stack trace and the toast.

Tests should check that the owned-vehicles RecyclerView has exactly one item decoration after setup, and still one if setup runs again on the same view. After the view is destroyed, the LiveData from requestGetVehicleTypesList should have no active observers left from this fragment. Posting a value then should neither crash nor call getVehicleDetails. Leaving the screen before the delayed first load fires should not throw. A malformed response that throws inside either handler should show the error toast.